Playback messages between the music player screen and the background music service go through a home-grown local broadcast helper that the project has to maintain and test itself. I want it dropped in favour of the standard support-library local broadcast mechanism. Player controls must behave as before: when the user presses a control, the service acts on it before the now-playing panel refreshes. The playback tests must also stay isolated from one another.

Right now `MusicPlayerActivity` and `MusicService` each hold a `LocalBroadcaster` from `getInstance`. The service registers its six receivers on it and unregisters them in `onDestroy`. The activity registers for track-info, seekbar and preparing-state events, and its `send` passes control intents to the service and then calls `showNowPlaying`. I'm swapping both fields and both `getInstance` calls to `LocalBroadcastManager`, which has the same register, unregister and send shape, so the call sites barely move. The one behavioural catch is that the manager's `sendBroadcast` queues delivery on the main looper. `send` immediately calls `showNowPlaying`, which probably assumes the service has already handled the intent. The in-house helper probably delivered synchronously, so I use `sendBroadcastSync` there to keep that ordering. The service's own broadcasts can stay asynchronous.

The manager is a process-wide singleton, so any receiver left registered keeps hearing later broadcasts. In `PlaybackTest` I build the activity through an `ActivityController` and add an `@After` that destroys the controller and calls `service.onDestroy()`. That way every receiver a test registers goes away with it. I still need to check that the activity unregisters its receivers on destroy. The `RulesTest` case that exercised `LocalBroadcaster` directly goes, along with the helper itself. The playback tests should still show that pressing a control changes the service state right away and updates the panel.